BelsatecPay.init passes a bare number, 2, to WidgetFactory.initWidget to say it wants a pay widget. That value is unexplained and easy to mismatch with the factory's expectations. The call should name the widget type it requests, in line with the other widget wrappers, so readers and maintainers can tell what is being created.

Today init(platform) calls WidgetFactory.getInstance().initWidget(platform, 2), casts the result to IPay and stores it in payWidgets under the platform key. The 2 only means "pay" by convention. Nothing at the call site says so, and a wrong number would still compile and give a bad cast or the wrong widget at runtime. The sibling wrappers have the same problem with 1, 3 and 4 for login, game data and ads. The platform callbacks likewise pass raw result codes into ResultData.

I'll import BelsatecSdkDef and pass BelsatecSdkDef.TYPE_PAY in place of the literal, and do the same in the user, game-data and ads wrappers. I'm using a shared definitions class, not a private constant in each wrapper, so the factory and every caller refer to one source. TYPE_PAY has to equal 2, or init will silently ask for a different widget. A test should confirm that init("x") still stores an IPay built by the factory for the pay type.